In PayInfoLoadListener, the field holding the TrollyPayInfoCallback is named fragment. That forces reads like fragment.fragment.reloadTrolley() and a class comment that has to explain the double hop. The field should be named after what it holds, so the code reads plainly and the comment can be short.

PayInfoLoadListener is a fallback PayInfoCallback. It keeps a reference to a TrollyPayInfoCallback in a field called fragment. On success it caches the packages in AppPrefs.buyPackages, then reaches the trolley through that callback's own fragment field to call filterPackages and reloadTrolley. Because both fields share the name, the access chain reads fragment.fragment. The class comment exists mainly to explain that confusion. I rename the field and the constructor parameter to callback, so the chain becomes callback.fragment. The comment then only needs to say that the callback's fragment is the trolley.

Renaming the field inside TrollyPayInfoCallback is the other option the code suggests. I leave it alone, because its name is accurate and it is probably used elsewhere. The field is package-private, so other classes in the package may still read listener.fragment. I still need to search for those uses and update them. Behaviour does not change, including caching before filtering and doing nothing on failure, so a compile check matters more than a new test.